The category-type chips in CategoryTypeAdapter get their text colours (white when selected, the default black text colour otherwise) from a context supplied by a background-executors helper. That is an odd dependency for a UI adapter. The chips should resolve these colours from a real application context and look exactly as they do today.

Today onBindViewHolder picks the chip's background and text colour from selectedPosition. The selected chip gets cat_type_selector_selected and colorWhite. The others get the night or day selector, chosen through LocaleHelper.isNightMode(this.activity), and black_text_color. Both text colours are resolved through ContextCompat.getColor with BackgroundExecutors.getContext(). A thread-pool helper handing out a Context has no clear reason to do so. The adapter's only link to BackgroundExecutors is those two calls, so the import can go too. I'll swap in FacebookSdk.getApplicationContext(), which the project already uses as its process-wide application context. The backgrounds and the night-mode branching stay as they are.

One alternative is this.activity, which the night-mode check already uses. I'm keeping an application context so the colour lookup behaves as it does now. One edge case: FacebookSdk's context exists only after the SDK is initialised at startup. I should confirm that happens before any list binds, or binding may throw. Whether BackgroundExecutors.getContext() has other callers still needs a look. A test should check that the selected chip gets colorWhite and the others get black_text_color, with the selected position changing between binds.